The upgrade action in the version-error dialog and alert builds its store link from MyApplication.lastIp. That name reads as a network address, not the app's package id. The store link should come from a field that clearly holds the package id, so the update path is readable and hard to misuse.

In DialogButtonListener, both the VersionErrorDialog branch and the VersionErrorAlert branch build a market://details?id= URI by appending MyApplication.lastIp. Each then restricts the intent with setPackage to the activity's marketPackage and starts it. The comment even repeats that the URI comes from lastIp. The name says nothing about a package id, and someone reading it could easily put an IP into it, or reuse it for one. I'm renaming the field to appPackage in MyApplication and switching both branches to it. I'm also updating the comment so it matches. The rest of the flow, including setPackage and startActivity, stays as it is.

This is one step in a broader cleanup of unclear MyApplication names. The same pass renames debugMode and riskChecked to agreementViewed and privacyViewed, and userPageUrl and templateUrl to agreementUrl and privacyUrl. Every remaining reference to lastIp still needs a look so that none keeps the old name. That includes wherever it gets assigned, and that assignment has to keep storing the same value. A test should check that both dialogs produce the URI market://details?id=<appPackage> aimed at marketPackage.